Sharing or loading a WAV, MP3, M4A or FLAC recording brings up the "unsupported" tip dialog and stops the import, while unrecognized files slip through. Importable audio should load normally, including AAC, AMR and OGG, and only files in none of these formats should get the tip.

In `LoadAudioCoroutine.invoke`, the condition that shows the tip dialog is true when `AudioFormatChecker` reports WAV, MP3, M4A or FLAC. So the refusal fires for exactly the formats we can handle, and anything unrecognized goes on to load. The check is backwards: it needs to be negated so the tip appears only when no known format matches. While I'm in there, `isMp3` is checked twice, and AAC, AMR and OGG are missing even though the import can probably convert them. Those three go into a single set membership test on `getFormat`. A separate `isX` helper for each would mean adding methods to the checker, which isn't needed here. I'll keep the dialog-replacement body as it is.

An edge case: a file whose format can't be detected at all is now refused, which is what we want. The instrumented sharing test currently shares an AAC file, and that would have passed even with the inverted check. It should share an MP3 instead, a format the old code refused, and assert that the file shows up in the Files tab.